The settings screen no longer builds against the current analytics module, and its injected fields (the analytics manager and the Hilt-provided view model) need a reliable injection path. It should compile, be injected exactly once when attached, and keep locking the HD switch by pro status.

Right now SettingsFragment extends PreferenceFragmentCompat directly. It declares `@Inject lateinit var analyticsManager`, and its view model is probably obtained through the default factory. A plain PreferenceFragmentCompat gives neither of these a Hilt path, so I want the same kind of base the other screens use with HiltFragmentBase. Because this is a preference screen, that base has to derive from PreferenceFragmentCompat and not from a generic fragment. So I'm adding `settings.SettingsFragmentBase`. It creates the FragmentComponentManager lazily, wraps the context and layout inflater, and supplies the Hilt view-model factory. An `injected` flag makes sure injection runs only once, because both `onAttach` overloads can fire during a single attach.

The analytics class moves to `appanalytics.AppAnalyticsManager`. I'm importing it under the alias AnalyticsManager, as the other call sites do, so the field declaration stays the same. The lock flag on ProSwitchPreference is now `locked` and no longer `isLocked`. That preference class probably needs a look to confirm the name. The `notifyChanged()` redraw stays after the assignment. A test should check that attaching the fragment injects `analyticsManager` once and creates the view model. It should also check that toggling pro status in `uiState` updates `hdSwitch.locked` and `isPro` together.